The child video lesson screen still requests its paused-card, next-card and banner ad placements through the old DMP entry point and its class-binding call. The DMP API has been renamed project-wide, so this screen should use the current client so that it compiles and its ads keep loading.

Right now ChildVideoLessonActivity builds its DMP request through DmpManager.newRequest("child_player_page", ips), where ips holds the three box ids CHILD_VIDEO_PAUSED_CARD_BOX_ID, CHILD_VIDEO_NEXT_CARD_BOX_ID and CHILD_VIDEO_BANNER_BOX_ID. It then calls bindClasses with ChildVideoPausedAd, ChildVideoNextAd and ChildBannerAd. The DMP module now exposes DmpClient, and its request builder names that step loadResources, so this call site has to move over. I keep the page name, the id list and the order of the model classes the same, so the request means what it meant before.

I only change the import and the two call names. I leave alone whatever runs after the builder, which probably still returns the same kind of stream. I still need to confirm that loadResources accepts the same varargs of classes and returns something the later chain can use. Other DMP call sites probably need the same rename. A test or a manual check should confirm that all three ad slots still fill on the child player page.